Each device fragment decides its starting session time from its own separate DeviceConfig switch, and the X05 page also handles a verified renewal its own way. All pages should follow one shared configuration switch and one shared post-verification path, so they behave consistently.

Today the X05 fragment sets remainingSeconds to 2400 when DeviceConfig.timeGranted is true and to 0 otherwise. Other fragments read their own differently named fields, such as isTestMode, testMode, presetTimeEnabled and useDefaultTime. That makes one device-wide setting impossible. I am pointing every fragment at the single isFlagE field. The 2400 and 0 values stay as they are, because only the condition changes. The comment above the branch still describes the behaviour correctly.

onVerified currently calls the local handleRenewal. The K23 fragment's renewal callback is moving to checkValidation too, which is probably the shared routine in BaseDjmFragment. Routing X05 through it keeps post-verification handling in one place. I still need to check whether handleRenewal becomes unused and whether checkValidation covers everything it did. A test should check the initial countdown with the field on and off, and that onVerified reaches checkValidation.